When a seller edits an existing product or adds a new one and types a decimal into a field that must be a whole number, the app mishandles it instead of explaining the mistake. Examples are a quantity of 7.5 or a price of 89.5. The seller should get a clear message asking for whole numbers and stay on the form to correct it.

The product edit and add flows probably turn quantity, GST, price, MRP and barcode into integers with no guard. A value like "7.5" or "89.5" then throws NumberFormatException when the seller taps the add button. In InventoryDetailActivity I'm wrapping startProductEditService in a catch for NumberFormatException and showing a toast there. It also gets a separate toast when the product type never loaded. The add-product screen needs the same treatment, and its toast lists the fields in that form's order. The wording is "Enter whole numbers for quantity, GST, price, MRP and barcode" on the edit screen and "Enter whole numbers for price, MRP, quantity, GST and barcode" on the add screen. Catching the exception is simpler than validating each field on its own, and it also covers empty or oversized values.

In ProductJobsTest I'll add a check to each flow. In the edit flow, typing "7.5" into the quantity and tapping add should show the first toast. In the add flow, typing "89.5" into the price should show the second. Each test then puts in a whole number and goes on as before, which confirms the form stays usable after the error.